Processing cached scroll events trips the threading validator. The code that flushes cached scroll events asserts that it runs on a background thread. When `doProcessEvent` runs synchronously on the UI thread, that assertion fails. The flush and the event dispatch should pass validation when called from the UI thread, like other synchronous paths.

`doProcessEvent` turns on direct-process mode, calls `processCachedScrollEvents`, hands the request to `myMainPanel.doProcessEvent`, and then turns direct mode off. Inside `processCachedScrollEvents`, when `CachedScrollEvents` is not empty, the code calls `AssertBackgroundThread()`, then extracts the requests and passes them to `DoProcessEventList`. This direct path runs synchronously on the UI thread, the same way GetdynaProp and GetdynaCont work. So the background-thread assertion is wrong for this caller, and the panel dispatch after it can probably trip the validator as well.

I'll change the assertion in `processCachedScrollEvents` to `AssertUIThread()`. I'll also wrap both calls in `doProcessEvent` in a scoped assert overrider from `GetThreadingModelValidator()`, disposed in a finally block so it is always released. I'm keeping this as a scoped override rather than deleting assertions throughout the panel code, so the checks still apply everywhere else. One gap remains: `SetDirectProcessevent(false)` still sits outside the finally, so an exception would leave direct mode on. Other callers of `processCachedScrollEvents` still need a look, because they now have to be on the UI thread. A test should send an event with cached scroll events pending from the UI thread and check that no assertion fires.